In the unaudit operation plugin for cost center groups, the list holding the cloned, expired-version bills is named `saveDataLIst`, with a stray capital I. The typo is carried through the loop that fills the list, the emptiness check, the loop that fills in audit details, and the final save. It makes the code harder to read and search. The name should be spelled normally, and behaviour must not change. This is part of a wider naming cleanup across the cost-accounting plugins.

Today the unaudit handler loops over the data entities and clones each one into an expired copy. Each copy keeps the number, gets `expdate` set to now and `status` set to "C", and goes into `saveDataLIst`. The original starts a new validity period. Later, if the list is not empty, each copy is matched back to its stored row: billIdMap maps the number to the original id, and `map` maps the id to the row. The copy takes `auditdate` and related fields from that row, and the whole list is saved through `SaveServiceHelper.save`. Nothing is wrong with this logic. The only problem is the misspelled local name, which a search for "saveDataList" would miss.

I will rename the local variable to `saveDataList` at every use: the declaration, the add in the first loop, the `isEmpty` check, the second loop, and the `toArray` passed to save. It is a method-local variable, so nothing outside this method can refer to it, and no other file needs to change for it. The other renames in the same cleanup, such as `carrayBillIds` and `fitMat`, are separate. I am not touching the Chinese comments or any logic here. No new test is needed beyond the existing behaviour: unauditing a bill should still save one expired copy per entity, with status "C" and the audit date copied from the original. Compiling is enough to catch a missed occurrence.